The composables in this file look up their text and icon by raw integer resource ids. These break silently whenever the generated ids shift between builds. They should refer to named resources through the app's R class, so lookups stay correct and the code is readable.

COMPOSABLE calls stringResource with a bare integer, and FAB_ICON passes painterResource another bare integer. The file's own comment warns that a raw id breaks silently if the generated ids change. The build assigns these numbers, so nothing ties them to a particular resource. After a rebuild they may point at the wrong string or drawable, or at nothing at all, and then the lookup throws. I map each number to its named entry: R.string.qa_environments_preview for the text and R.drawable.ic_environment for the icon. I also import com.gardato.pro.R, which is the same import the sibling Compose files are getting.

I'm not replacing the ids with local constants. That would still hard-code values the build owns. Named R references let the compiler catch a missing resource. The same change needs to go through the other Compose files that use numeric ids. A test should render both lambdas and check the expected text appears and the icon loads. The icon's null content description stays as it is.